The phone login and QQ login flows misbehave in three ways. After a phone login only the session id is kept, so the H5 bridge's token, timestamp and login info are missing or stale, and the vouchers page and other H5 pages break. On phone auto login, the splash closes on its first progress tick instead of after its full run, and ticks that pile up behind a busy main thread can open mobile login more than once. The QQ login page calls back from the WebView's JavaBridge thread, so the dialogs it touches are driven off the main thread. All three need fixing, with tests that catch any regression.

Today, when a phone login succeeds, the success path in CSMobileLogin saves only "sessionId" to the shared preferences. The JSInterface bridge probably reads its token, timestamp and login info from the same store, so after a phone login those values are empty or left over from an earlier account. The test only checks the session id preference, which is why it misses this. I'll have CSMobileLogin also save the token, the timestamp and a JSON copy of the response in both success paths. The test will then build a JSInterface on the demo activity and compare session id, token and timestamp against the login result, and check that getLoginInfo contains the session id. Checking through the bridge rather than raw preference keys ties the test to what H5 pages actually see.

The AutoMobileLogin handler dismisses and calls accessLoginDialog(true) on every message. That means the first tick ends the splash early, and if several ticks are queued, each one opens another CSMobileLogin. I'll make it ignore a message when the dialog is cancelled or when arg1 is below PROGRESS_COUNT, which matches what AutoLoginDialog now does. I could have guarded with a "handled once" flag instead, but that would keep the early close. Keying off the tick number fixes both the timing and the duplicate at once. The edge case is a late tick arriving after dismissal, and the mCancel check should cover it, though I still need to confirm that dismissal sets mCancel on this path.

In the test, I'll hold a reference to the splash, sleep past the first tick, idle the main looper, and assert that the splash is still showing. Next I'll count the CSMobileLogin instances in ShadowDialog's shown list, let the remaining ticks run, wait for the login, and assert exactly one more was shown. The final check pairs the username with the bridge token, so the auto-login path must refresh the bridge as well.

qqCallback is currently called directly by the test on the test thread, so it never runs the way a real WebView does. I'll make qqCallback post its work to a main-looper Handler, moving the body into a private method, and leave the @JavascriptInterface signature alone so pages keep working. The test will call it from a separate thread, join that thread, and then wait until the QQ dialog closes. This proves the work hops to the main thread without depending on which thread the call arrives on.

The QQ test's later assertions on failures and the saved account stay as they are. They now run only after the posted callback has finished.